The listener callbacks the background tasks use to report results all carry generic, overlapping names such as onError, onInfoLoaded and onUpdateLoaded. A reader cannot tell which result or failure a call reports. Rename them so each callback says what it delivers, with no change in behaviour.

In deliverInfo, MangaInfoTask reports to two optional receivers. If the source has a download listener, a null MangaInfo goes to onError with a "Load Error Detial" IOException, and a non-null one goes to onInfoLoaded. If it has a page handler, a null goes to onError with a "check Update Error Detial" IOException, and a non-null one goes to onUpdateLoaded. Both receivers share the name onError, and the other task classes use onError too. At a call site it is unclear which failure is meant. The fix is to give these interfaces distinct names: DownloadListener gets onMangaLoaded and showLoadError, and PageHandler gets onMangaRefreshed and onRefreshError.

In this file only the method names change. The null checks, their order, the exception messages and the final super.onPostExecute stay as they are. PageHandler's error method takes an Exception, so passing an IOException still compiles. Every implementer has to be updated, MangaListPresenter probably among them, along with the sibling tasks that use the same callbacks. A test should check that a null result reaches the error method of each attached receiver and that a non-null result reaches the matching success method.